The signup screen relies on bare magic values. One is the request code 100 used to start the home screen and then checked when it returns. Another is the literal error suffix "is already registered!" that decides whether to go back. A third is the unit argument 1 passed to IconDrawable.setTextSize. The login, voucher, live and carousel screens repeat the same kinds of literals. These are easy to mistype and can drift apart between screens. Please make the signup screen refer to shared, named values so the intent is clear, without changing behaviour.

Today the signup activity calls startActivityForResult with the literal 100 in goToHomePage. onActivityResult compares requestCode against the same 100 and finishes the screen if UserHelper.isUserLoggedIn is true. The email response handler checks the trimmed error message with endsWith("is already registered!") in two places. One is the branch that also shows errorMessage in a toast, and the other is the branch that toasts responseData.getErrorMessage() directly. Either way a match triggers onBackPressed. The three icon drawables for email, password and Facebook each call setTextSize(1, 20), where the 1 is a raw unit code.

The trouble is not a bug. It is that these numbers and strings carry meaning only by coincidence. ActivityLogin and ActivityVoucher use the same 100 for the same home-screen launch. If one of them changes, nothing ties the signup copy to it, so the values silently drift apart. The "already registered" suffix is duplicated inside this one file, so a typo in either copy would break only one branch.

The project already has a com.garnelix.constants.Defines class holding keys such as KEY_CLOSE_ALL_DETAIL_SCREENS, so that is where these belong. I'll reference Defines.OPEN_NEXT_ACTIVITY for the home-screen request code and Defines.ALREADY_REGISTERED for the error suffix. If they are not there yet, they need to be added with the values 100 and "is already registered!" so nothing shifts. For the drawable unit I won't invent a constant. TypedValue.COMPLEX_UNIT_DIP is the framework's own name for unit 1, so importing android.util.TypedValue and using it says plainly that 20 is in dp. I could have kept one local constant in this activity, but the request code is compared across several activities and fragments, so only a shared definition removes the drift. The other screens get the same treatment. Login and voucher move to Defines.OPEN_NEXT_ACTIVITY, and voucher reads its intent extras via Defines keys. The details request code 101 moves to DetailsActivity.REQUEST_CODE_DETAILS, since it belongs to that activity, and both its launch sites and MainActivity's comparison move together. That one doesn't touch this file.

The edge cases are about keeping values identical. The suffix match runs on trim()'d text, so trailing spaces still match, and the constant must keep the exact punctuation and casing. A stray space or a missing "!" inside the constant would stop every match. The request code must stay 100, because callbackManager.onActivityResult also receives every result. A new value that collides with a code the Facebook SDK uses could confuse things, so I am deliberately keeping the number and only naming it. The Javadoc on onActivityResult mentions "Request code 100" by number, so I'll reword it to name the constant instead.

Beyond the constants class, I need to check that no other caller still passes 100 expecting signup or login to react. The already-registered string may also be matched elsewhere and should move to the same constant.

For testing, a unit test on Defines should pin OPEN_NEXT_ACTIVITY to 100 and ALREADY_REGISTERED to its exact text. A Robolectric-style test could then fire onActivityResult with that request code while logged in and assert the activity finishes. Another could feed an error message ending in the suffix plus trailing whitespace and assert onBackPressed runs. Icon rendering size should be unchanged, since COMPLEX_UNIT_DIP equals the old 1.